Filtering discussion topics with "match any" set currently does nothing: every topic comes back, as if no filter were given. Only "match all" filters actually narrow the list. Users who set up an any-of filter, for example on the topic name, should see only the topics that meet at least one of their criteria. The forum service tests should also show this. With a forum holding a "Design" topic and a templated forum holding an "Agenda" topic, a name filter for "design" with match-any should keep only the "Design" topic.

In ForumUtil.appendTopicFilterCriterias, the isMatchAll flag is read from the criteria map. When that flag is anything other than Boolean.TRUE, the method returns the QuerySpec it was given unchanged. So a match-any filter never adds any where clause, and the query returns every DiscussionTopic. The early return looks like it was meant to skip work when there is nothing to filter, but it is tied to the wrong condition.

I'll change the guard so it returns early only when the criteria map is empty. The match-any and match-all cases then both go through the same state, name and other criteria code further down. Once match-any is actually applied, its criteria are joined with OR. If those ORs sit bare next to conditions the caller already put on the spec, they would bind wrongly. So I'll wrap everything this method appends in appendOpenParen and appendCloseParen, making it one grouped condition. That is cleaner than checking at each call site whether the spec already has a where clause. One edge case still needs a look: if the map is non-empty but no branch appends anything, the result could be an empty pair of parentheses. I should check how QuerySpec handles that.

The other option would be to keep the flag check and write a separate OR path. I'd rather not, because the per-criterion code already knows how to join criteria. Duplicating it would likely drift apart.

For the test, I'll add a helper to ForumServiceTest. It builds a single criterion: column "objName", operator "EQUALTO", value "design", with isMatchAll set to false. It passes that through populateCriteriaMap and into appendTopicFilterCriterias on a fresh QuerySpec for DiscussionTopic, then collects the names of the topics found. The test runs right after the two forums are created and asserts "[Design]", which pins down that "Agenda" is now excluded. I'll collect the names into a TreeSet, so "Design" topics left over from earlier runs still give the same string. The expected result uses lowercase "design" against the topic "Design", so the test also relies on how EQUALTO compares case in this filter.